The home device list misbehaves in several ways. If I ask to delete a device and then type in the search box before confirming, the wrong device can be unbound, because the list has shifted under the dialog. Opening a channel of an NVR passes the status of whichever device happened to load last, not the one I tapped. After the list's view is rebuilt, thumbnail updates stop arriving, and every list refresh stacks another empty-list listener. Deleting should act on the device I picked, NVR playback should get that NVR's own status, and a rebuilt view should behave like the first one.

The unbind path is the most serious problem. When the user asks to delete, the fragment stores the position in `last_action_param` and opens a confirmation dialog. When OK is pressed, the click handler reads `mShownList.get(dev_pos)` again. `mShownList` is the filtered list, so if the search query changes while the dialog is open, that position points to a different entry, or past the end. The user confirmed a specific device, so that entry has to be the one acted on. I will keep `devInfo` in a final local, `shownInfo`, when the dialog is built, and the OK handler will use it. I considered looking the device up again by uid or by position in the full list, but the captured object is exactly what the user saw and needs no lookup. `dev_pos` is still read from `last_action_param` for whatever else uses it later in that handler. That code still needs a look to confirm it does not index `mShownList` again.

The NVR status bug has a similar cause. `loadDeviceInfo` writes `chn_nvr_status` inside a loop over `devicesList`, so after the loop it holds the last device's `ch_status`. `onItemClick` then sends that global as `ARG_NVR_STATUS` for any NVR channel. The tapped row's `deviceInfo` already has its own `ch_status`, so I will send that instead. The global can remain for any other readers. I will reword the comment at the loop so it no longer says `onItemClick` uses the global.

The message case 66048 registers a new `AdapterDataObserver` on `mAdapter` every time a list result arrives. Each refresh adds another listener that toggles `mEmptyView`, and each one holds a reference to the fragment. I will remember which adapter already has the observer in a field, `observedAdapter`, and register only when `mAdapter` is a different instance. This still works when the adapter is replaced on a recreated view, because the new adapter gets exactly one observer. A boolean flag would fail in that case, since a new adapter would never get one.

The view lifecycle is the last issue. `mRecObserver` is created and started in the first-time setup block. The existing comment says it runs until `onDestroyView` and is deliberately not restarted. So after a back-stack return, the thumbnail directory is no longer watched. In `onCreateView`, after binding, I will call `startWatching()` again whenever the observer exists, and update the comment to match. I will also make sure `wait_dialog` exists there, creating it with the `tip_waitting` message if it is null. It is probably cleared or never created on the recreate path, and later code would hit a null dialog. The dialog check does nothing on the first pass if the earlier setup already ran, but the observer check starts the observer a second time.

Edge cases to consider. If the captured device has already been removed from the list by a refresh while the dialog is open, the unbind still targets its uid, which matches what the user confirmed. Calling `startWatching()` on an observer that is already watching should be harmless, but it is worth checking how `MFileObserver` handles a repeated start. The empty-view observer still reads `mAdapter` at callback time, which is fine while the registered adapter is the current one.

For tests, the key case is in the home list test class. Create two devices, open delete on "Kitchen", change the search query to "gar" before pressing OK, then assert that the cloud no longer owns Kitchen's uid and that only "Garage" remains in `mDeviceInfoList`. Further tests could check that tapping an NVR channel passes that NVR's status when it is not the last device loaded, and that repeated refreshes do not add more empty-view observers.